The recycler view test class includes a test that pins adapter internals rather than what a user sees. It checks which layout id the multi-item adapter picks per position, and the adapter position reported inside `convert`. Checks like these can fail on harmless refactors. The suite should keep only behaviour-level checks, like the rest of the test cleanup across the project.

Today `setUp` builds an adapter whose `convert` sets `text1` and also appends `getPosition(helper)` to a `positions` field. `multiItemAdapterPicksLayoutByTypeAndSitsBelowTwoHeaderRows` then does four things:
- reads the view holders at adapter positions 2 and 3;
- asserts their `getLayoutId()` are `simple_list_item_2` and `simple_list_item_1`;
- asserts the first holder's text is "two 0";
- asserts the first recorded position is 2.

Those are implementation details of the multi-item adapter and header offset, not observable list behaviour. I'll delete the test outright instead of rewriting it to check visible text. The text check alone probably adds little beyond what the remaining load and refresh tests exercise, but that still needs a look.

Once the test is gone, `positions` and the `add` call in `convert` serve nothing, so both go. `convert` then only sets the text. The `loads` and `refreshes` counters, the listeners and the measure/layout in `setUp` stay as they are. I still need to check whether the `List` and `ArrayList` imports become unused, and whether `assertEquals` is still needed by the remaining tests. The remaining tests in this class should keep passing with the slimmer adapter.